The issue detail screen's dispose (re-check) tab repeats logic that the create-issue and edit-issue screens also carry. Each one checks the record-audio permission and starts dictation itself. Each one also builds its own request with the token and issue id, shows and hides loading, reads the status, and closes with result code 2 or shows an error. The copies can drift, and a fix in one place is easy to miss in another. The dispose tab should behave exactly as it does now, but share this voice-input and submit handling with the other issue screens.

Today `DisposeFragment.luyin()` checks `RECORD_AUDIO` through `ContextCompat`. If permission is granted it calls `DictationUtils.initSpeech` on `et_content`; otherwise it requests the permission with code 20006. `commit()` does the whole round trip itself. It calls `showLoading`, adds `token` from `LocalUser` and `issueId` from `relProDetailActivity.ilb`, then `type` "1", `detail` and `pictureIdArray`, and posts to `HttpUrls.PostFuChaWenTi` through `OkHttpManager`. It then branches on `status == 1` to call `setResult(2)` and `finish()`, or else shows `msg`. On failure it shows `R.string.wangluobujia`. The create and edit screens do nearly the same work, which is the duplication I want gone.

The tab is hosted by `RelProDetailActivity`, and so is the problem tab. I think the submit envelope belongs on the activity rather than in each fragment. That covers the loading indicator, the token and issueId, the status check, result 2 with finish, and the network-error message. A `post(params, url)` method there lets each fragment supply only what is specific to it: `type`, `detail` and `pictureIdArray` here.

For voice input I am putting a static `luyin(activity, editText)` on the new shared `IssueForm` helper, which the create and edit screens also use. The form object itself holds importance, street/type/object ids and picture ids. The dispose tab has no such fields, so it keeps its own `pictureIds` and only calls the static helper. I am passing `relProDetailActivity` instead of `getActivity()`; they are the same instance once `onActivityCreated` has run.

Edge cases matter here. The shared `post` must keep adding `token` and `issueId`, or this endpoint silently breaks. Errors now come from the activity, so the fragment no longer calls `getString` inside the callback. The permission-denied path has to keep whatever request code the activity's permission result handling expects; I still need to check that against 20006. A test should pin down several things. Submitting sends token, issueId, type 1, the detail text, and all three picture ids joined by commas, with 0 for empty slots. A status of 1 sets result 2 and finishes. Any other status shows the server `msg`. A network failure shows the network-error string. A missing record permission triggers a request instead of starting dictation.